In SecurePreferences, the local that holds the result of MasterKeys.getOrCreate is called secretsManager, which suggests a service object rather than the key alias string it really is. Rename it so readers understand what is passed to EncryptedSharedPreferences.create.

When sharedPreferences is null, the lazy setup calls MasterKeys.getOrCreate with AES256_GCM_SPEC and stores the result in a local named secretsManager. That value is then handed to EncryptedSharedPreferences.create along with STORE_FILE_NAME, the context and the two encryption schemes. The name is misleading, because what the call returns is the alias of the master key, not a manager of secrets. Someone reading create's argument list could easily think a different kind of object is being passed. I'll rename it to masterKeyAlias, which matches what the value is and how the create API names that parameter.

Nothing else needs to change. The local lives only inside this block, the call order and arguments stay as they are, and the existing comment about reusing the master key across launches still holds. Because behaviour doesn't change, no new test is needed; a build plus any existing round-trip test on the store is enough.